The selected radio button is drawn in onPrimary. On an ordinary surface that colour is hard to see, so it is unclear which option is chosen. A selected radio button should stand out clearly in the theme's primary colour.

This RadioButton wrapper passes a caller's modifier with a 20dp size added after it, and supplies RadioButtonDefaults.colors. Right now selectedColor is colorScheme.onPrimary. The comment says that choice matches Checkbox. onPrimary is meant for content on top of a primary-filled container, though, and a radio button sits straight on the surface. So the selected dot probably blends into the background in many themes. The fix is to use colorScheme.primary for selectedColor. I leave unselectedColor as onSurface and keep both disabled colours as they are.

Another place I could copy is the Checkbox pairing that the comment mentions. That pairing is the cause of the bug, so I'm dropping it, and I'll rewrite the comment so it no longer claims to match Checkbox. I still need to check whether Checkbox itself leans on onPrimary for a check mark drawn on a filled box. That would be correct there. The change that goes alongside this one, the primary container colour for non-empty state, follows the same primary-accent direction. A test should check that a selected, enabled radio button draws in colorScheme.primary, and that a disabled selected one still uses surface.